The message handler for the main activity starts its config fetch (case 8197) through the AppConfig facade in core. Callers elsewhere now go through the shared net-layer task runner for execution, config loading and JSON handling. This handler should match them, so the main screen follows the same execution path.

Today MainActivityHandler, on message 8197, tries `activity.lock.tryLock()`. If the lock is free, it hands a new ConfigFetchTask to `AppConfig.execute` from the core package. If the lock is already held, the request is dropped, as the comment says. Other callers are moving off AppConfig, under both its core and config packages, onto `so.contacts.hub.basefunction.net.TaskRunner` for execute, addListener, loadConfig, requestConfig and the gson instances. If this handler keeps the old entry point, it stays tied to a facade the rest of the code is leaving. I would rather not add a second wrapper or keep AppConfig around as an alias. Only the import and the one call change.

The tryLock guard and the drop-when-held behaviour stay as they are. I have not checked who releases the lock, and that still needs a look. I also need to confirm that `TaskRunner.execute` accepts a ConfigFetchTask the way `AppConfig.execute` did. A test should pin down that message 8197 schedules exactly one fetch while the lock is free and none while it is held.